The story-board tests do not cover what happens when making a book fails at the server. If the child has been deleted and one clip's last picture is missing from the server's uploads, the user should see the server's "Unknown child" alert. The player must not open, and the book's download folder on external storage must be left empty once the progress dialogs close. This failure path is exactly what a user hits after editing a family elsewhere, so it needs coverage. The select-video step's toggle should also be checked before arranging.

The story-board flow runs through several screens: tick videos, arrange them, pick frames, pick music, then press btSelectMusic. The app then asks the server to build the book and downloads its pieces behind ProgressDlg dialogs before starting the player. Every existing test takes the happy path. None checks what the user sees when the server refuses the request, and none checks what is left on disk when a download fails. I want one test that triggers both failures in the same run, because the way they interact is the part most likely to go wrong.

I can set up the failures from inside the test, against the stub server. I post to the delete_child endpoint with the current child's c_id, which should make the server answer "Unknown child". I also delete the "v<id>_last.jpg" file under target/stub-server/data/uploads/images/<user id>/ for Grandma's clip, so a download fails. The test checks the delete succeeds, so a wrong path fails loudly instead of quietly weakening the test. Everything else reuses the existing helpers: logIn, storyBoard, tick, arrange, next, choose, waitFor and alertMessage.

The awkward part is timing. Downloads run in the background, so checking right after the click would pass whether or not the code is correct. I wait first for the alert text. Then I wait until either no ProgressDlg is still showing or an activity has been started. Only after that do I assert that peekNextStartedActivity is null. Including the started-activity case in the wait means a player launched by mistake ends the wait at once and fails the assertion, instead of timing out. The last check is that the folder GoodNightBabies/<sb_id> under Environment.getExternalStorageDirectory() lists as an empty array. That covers the case where the app keeps partial files after a failure. It also relies on the folder existing at all, since list() on a missing folder gives null and the array comparison would fail. I need to confirm the app creates that folder before downloading.

The existing next-button test gets a small addition. After the second tick on item 0 leaves next GONE, I tick 0, 1 and 2 and then click btSelectVideo, and next should still be GONE. Since ticking appears to toggle, btSelectVideo probably acts as a select-all/none toggle that clears the three ticks. Ticking 0, 1 and 2 again then restores the selection the rest of the test depends on before arrange is called. I should check btSelectVideo's handler to make sure this reading is right.

No production code changes with this test. The new imports, Environment and ProgressDlg, are only used by the test. If the test shows the app opening the player or leaving files behind, that is a separate fix; this work only pins down the intended behaviour.